The battery service's foreground notification does nothing useful when tapped, because it targets the service rather than an activity. Its power-state receiver registration also does not declare whether it is exported, which newer Android versions require. Tapping should open the app, and registration should work on current Android.

Right now the foreground notification in BatteryService builds its intent against BatteryService::class.java and then hands it to PendingIntent.getActivity. A service component can't be launched as an activity, so tapping the notification does nothing. I'm pointing it at ActivityMainHost so the tap opens the app. The receiver for "bravalia_photowear.powerstaterequest" is registered with the plain registerReceiver call and no exported flag, and recent Android versions refuse that for a context-registered receiver. I'm switching to ContextCompat.registerReceiver with RECEIVER_EXPORTED. It has to be exported because the request probably comes from outside the app, and a not-exported receiver would stop receiving it. ContextCompat also keeps older API levels working without a version check of my own.

A Robolectric test should create the service and check a few things. The last foreground notification's contentIntent should resolve to ActivityMainHost. The notification channel id should be "bravalia_photowear". Starting the service without pro should make it stop itself.